DrawableDecoder still sends its file-to-Base64 and Base64-to-file conversions through the old Base64Utils helper. The project now provides its Base64 encode/decode under a different class, so these call sites need to move to it. The goal is that DrawableDecoder keeps compiling and keeps producing the same Base64 output once the old helper is retired.

Right now DrawableDecoder reads the whole source file through a FileInputStream into a buffer sized by available(). It passes that buffer to Base64Utils.encode to get the encoded string. In saveBase64ToFile, it calls Base64Utils.decode on the incoming string. It then runs a loop that adds 256 to any negative byte, which has no real effect on a Java byte, before writing. The Base64 work is being consolidated into Base64Codec, so the two calls to Base64Utils have to move to it. I'm switching just those calls to keep the change narrow. I'm not touching the read logic or the byte loop, even though both look questionable, because mixing fixes into a rename hides behaviour changes.

Other callers of Base64Utils elsewhere in the project probably need the same switch. I should search for them before deleting the old class. I need to confirm that Base64Codec.encode takes a byte array and returns a String, and that decode takes a String and returns bytes. I also need to confirm it uses the same alphabet and padding, so output stays identical. A round-trip test should check that encoding a file and then calling saveBase64ToFile reproduces the same bytes.